Gas alarm events with code 3 come out labelled as TWA alarms, and code 4 events as STEL alarms. The device protocol has these two reversed. Reports and notifications therefore show the wrong exposure alarm type, which misleads anyone reviewing worker exposure. Codes 3 and 4 need the correct labels.

In IXEventUpdater, gasAlarmEventcodeMap turns the device's event code strings into an event name plus a reading format. Codes 1 and 2 map to LowAlarmStarted and HighAlarmStarted. Code 3 currently maps to TWAAlarmStarted and code 4 to STELAlarmStarted. By the protocol, 3 is the STEL alarm and 4 is the TWA alarm, so the two names are swapped. Both entries use ChannelAndFloatReading, so only the name is wrong. Channel and reading parsing are unaffected.

The fix is to swap the two names in the map and leave everything else alone. The heat index and over-limit entries stay as they are. I should probably search the rest of the project for any code that matches on the name strings or on codes 3 and 4 to work around the old mapping. Events already stored under the wrong name may also need correcting, but that is outside this code. A test should feed in codes 3 and 4 and assert STELAlarmStarted and TWAAlarmStarted respectively, with the channel and float reading still parsed.